Composable slot lambdas passed to CenterAlignedTopAppBar, Scaffold, Card and similar calls go through a helper named `ab.g_2.f`, which tells a reader nothing. Call sites across the screens should use one descriptive name for that helper so top-bar and screen code reads plainly.

In ScaffoldContent, the title and navigation-icon slots of `CenterAlignedTopAppBar` are built with `ab.g_2.f(composer, key, lambda)`. That is a composer, a fixed integer key and a lambda (here `u.ExerciseTitleContent` and `ComposeSwitchLambda` case 8), and it returns a composable lambda for the slot. The helper's behaviour is fine, but its name hides what it does, and it sits at many call sites. The same pattern appears in ComposeSwitchLambda, WaterCounterLambda, HeaderTextContent, ScreenContentLambda, ThemedSurfaceContent and `h_2`.

I'm renaming it to `ab.ComposableLambdaKt.composableLambda` and updating every caller to match. I'm not wrapping it in a second helper with the old name, because that would leave two names for one thing. The keys, arguments and changed-flag values (390, 122 and so on) stay exactly as they are, since the keys identify the groups in composition. A related cleanup renames `j2.j_2.a` to `AndroidView`. The project still needs to build with no remaining `ab.g_2.f` references, and the top bars should render unchanged.